The line drawable, like the other shader and entity classes around it, calls libGDX through short names such as a_2, c(), h(), a(), b(), and fields like e, d, j, k. These do not match libGDX's public API, so the code does not build against the real library and is hard to read. I want these classes to use libGDX's real type, method and field names so they compile and link against the library. Rendering behaviour must stay exactly the same: the same uniforms, vertices, indices and camera matrices.

Right now LineDrawable keeps its camera as com.badlogic.gdx.graphics.a_2 and overrides applyExtraUniforms with a g2d.a_2 batch. It pushes camera.e and camera.d to "u_mv_matrix" and "u_p_matrix", and sets "u_line_width" to half the line width. It builds a 4-vertex, 6-index mesh with mesh.b(...). getVertices works out the direction with line.end.c().h(line.start).g(), flips y, then gets the two normals with uline.c().h(-90) and h(90). None of these are real libGDX names. The base class MeshShaderDrawable and the other subclasses use the same names, so this file can't be fixed alone.

The tricky part is that one short name covers different operations depending on its arguments. On Vector2, h(Vector2) is subtraction and h(float) is rotation. On ShaderProgram, a(String, Matrix4) sets a matrix uniform and a(String, float) sets a float uniform. So I go by call site and argument type, not by a blanket rename. For the line this gives cpy().sub(start).nor(), cpy().rotate(±90), setUniformMatrix for the view and projection matrices, setUniformf for the width, and setIndices for the index buffer. The camera fields e and d are the view and projection matrices, matching the uniform names they feed. The types become Camera and Batch.

This also has to line up with the other classes. MeshShaderDrawable's abstract applyExtraUniforms has to take Batch too, or the override won't match. Its draw and dispose need to become mesh.setVertices, mesh.render, shaderProgram.end and dispose. CircleDrawable, ShaderDrawable and EntityGroup need the same treatment. Any other caller of setCamera should probably be checked to make sure it passes a Camera. I'm not changing the shader source, uniform names, index order or vertex layout.

A test should confirm that getVertices for a simple non-zero-length line returns 16 floats. Positions should copy the endpoints, and the two normals at each end should be unit perpendiculars pointing opposite ways. That pins down the sub/nor/rotate mapping. At render time, u_mv_matrix and u_p_matrix should get the camera's view and projection matrices, and u_line_width should get half the width.